The home tab's presenter no longer fits the rest of the app. After a silent re-login it tells other screens about fresh user info in a way the "me" tab does not listen for, so that tab can stay stale. It also keeps the "refresh user info" flag somewhere the rest of the app may not read. Its network and video work is not tied to the screen's lifecycle. Several calls have unclear names. The home presenter should share the same view contract, refresh event, local store and lifecycle handling as the other screens, so the home tab builds and behaves like them.

The presenter does six things. autoLogin runs when a cached user exists. It fetches fresh info, sets the VIP flag by comparing getVipEndTime with the server time, works out the VIP days and stores the result. Then it writes B_REFRESH_USER_INFO as false and posts a UserInfoRefreshEvent. loadBanners fetches banners and hands them to showBanners. generateCoverFrames and generateCoverPreview first check that the video path exists and show "视频路径错误！" if it does not. transcodeVideo reports errors through showMessage. A download listener installs the file once progress is finished and the file exists. The subscribing calls pass getDisposables(), and the flag write, the event post, the install and the path checks go through methods with unclear names.

The surrounding code has moved on. HomeView now lives under presenter.view. MeFragment subscribes to RefreshUserInfoEvent, so posting the old event class never refreshes the "me" tab. MePresenter now reads its flags through SharedUtils instead of Hawk, so the home presenter should write B_REFRESH_USER_INFO through SharedUtils.put. The unclear calls get readable equivalents: EventBus post, AppUtils.installApp and FileUtils.isFileExists. Behaviour stays the same: the flag is still false after a successful login, the install still waits for isFinish and file.exists(), and a bad path still produces the same message.

For subscriptions I am switching from RxExtensionsKt.subscribe with getDisposables() to subscribeWithLifecycle with getLifecycleProvider(). I am doing this instead of keeping a disposable bag that something has to remember to clear. The home screen is now a PresenterFragment, and binding to its lifecycle ends the streams when the view goes away. That way onSuccess callbacks such as showBanners do not reach a view that is gone. The same provider replaces getDisposables() in the calls that close generateCoverPreview and transcodeVideo. I still need to confirm that BaseUserPresenter exposes getLifecycleProvider and that those helpers take a lifecycle provider instead of a disposable container.

Storing the user moves from setUserInfo to saveUserInfo. I should check that it saves to the same place MePresenter's getUserInfo reads from. Otherwise the event arrives and the "me" tab shows the old data anyway. The progress listener import moves to me.jessyan.progressmanager.ProgressListener so that it matches the ProgressInfo it already receives. I need to check that DownloadManager2 expects that listener type.

Edge cases stay as they are. autoLogin does nothing without a cached user. VIP days are set to zero when the user is not VIP. The install runs only on a finished download of a file that exists, so a failed or partial download never triggers it. One ordering matters: the info must be saved before the event is posted, because MeFragment re-reads getUserInfo on the main thread when the event arrives. That order is kept.

A test should pin down what a successful autoLogin does: it saves user info with the right VIP flag, leaves B_REFRESH_USER_INFO false in SharedUtils, and posts exactly one RefreshUserInfoEvent that a registered subscriber receives. It should check that ending the lifecycle stops banner and user-info callbacks from reaching the view. It should check that a missing video path shows the error message and starts no work. Finally, it should check that the install runs only after a finished download whose file exists.